StockTrackerDiffCallback extends an unclear class, d_2, and overrides methods named only a and b. Readers cannot tell which is the content check and which is the identity check. It should extend the standard RecyclerView DiffUtil.ItemCallback with the usual method names, matching the other adapter diff callbacks, so its behaviour is clear and it plugs into list adapters normally.

Right now the class imports androidx.recyclerview.widget.d_2 and overrides a and b. In a, both items are cast to StockTrackerDataModel and compared with equals. In b, the two ids are compared through Intrinsics.areEqual, which is null-safe, so two rows whose ids are both null count as the same item. That layout fits DiffUtil.ItemCallback, with a as areContentsTheSame and b as areItemsTheSame. I'll import DiffUtil.ItemCallback, extend it, and rename the two overrides to match, keeping both bodies as they are. The Override comments should name ItemCallback too. The class Javadoc still talks about a and b and probably needs updating.

I'm doing the same across the sibling callbacks, so every adapter shares one base class. Any caller that still uses a or b or d_2 directly needs a check. A test should pin down three cases: equal models give true from areContentsTheSame, differing ids give false from areItemsTheSame, and two null ids give true.